The device description parser has a private helper, readFriendName, whose name misspells the friendlyName element it reads. It is one of several misleading names across the camera-connection code. It should be named for what it does, so readers are not misled about which element it handles.

The parser walks the XML. When it meets the FRIENDLY_NAME_TAG start tag, it calls readFriendName. That helper requires the current start tag to be FRIENDLY_NAME_TAG and returns nextText, which leaves the cursor on the matching end tag. The behaviour is correct. Only the name is off: it drops the "ly", so it no longer matches the constant or the element. I'll rename it readFriendlyName and update its one call site in the parse loop. The method is private, so nothing outside this class can be calling it, and the rename changes no behaviour.

This is part of a wider naming cleanup in the connection code. There, parameters and locals are renamed to match what they hold, such as location instead of host, and createCameraManager becomes searchCamera. So I'm keeping this to a pure rename rather than reshaping the parsing logic. No new test is needed. The existing parser tests should still pass, and they should still produce a DeviceDescriptionInfo with the friendly name and the endpoint map.